SxApplicationTest wipes the host system property after each of its tests and never puts it back. Other tests now take their backend host from that same property, probably set once for the whole test run. Running this class alongside them breaks them. The property should keep its outside value across this class.

Today SxApplicationTest has an @After clearHost that calls System.clearProperty on SxApplication.HOST_PROPERTY. That is fine while nothing else cares about the property. But RetrofitClientTest now gets its base URL from SxApplication.getApplication().createParams()["HOST"] and talks to a shared TestBackend server. The property is probably set before the tests run, so that the host points at that server. Once SxApplicationTest has cleared it, any later test in the same JVM falls back to the default host and fails.

My plan is to record the property's value when the test instance is built. I clear it in @Before, so every test here still starts clean. In @After I set it back to the recorded value, or clear it if it was absent. This is better than just dropping the clear, because tests here that set the property would still leak their values.

The edge case is a null original, which the restore has to handle by clearing. A test should check that after SxApplicationTest runs, the property still holds whatever it held before.